The calendar adapter no longer builds. The pairing model now exposes its local start and end date-times as explicit get functions rather than properties, and the week adapter does the same for its cell index. The calendar adapter still reads them with property syntax. It needs to read the same values through the new accessors so the project compiles again. The calendar's behaviour must not change: which pairings carry over to the next day, where continuation markers appear, and the counts of pairing days before and after a date.

CalendarAdapter reads pairing dates in several places. The pairing-ends-today check returns false when endDateTimeLoc is null, then compares the date-without-time of that end with the day's calendar date. The previous-day loop and the two loops over listOfPairingIdsForDay compare a pairing's start or end date with the current day to decide carry-over and continuation markers. The day-count helper passes startDateTimeLoc and endDateTimeLoc to DataUtil.getDaysAmountWithoutAddingDay. When new weeks are prepended, the week-reference remapping reads weekCellIndex from each DaysAdapter and offsets it by newWeeks.size. All of these use property syntax, which no longer resolves against the reworked accessors.

This is a call-site migration and I want it to be purely mechanical. Each endDateTimeLoc becomes getEndDateTimeLoc(), each startDateTimeLoc becomes getStartDateTimeLoc(), and weekCellIndex becomes getWeekCellIndex(). The comparisons, the compareTo directions and the null guards stay exactly as they are. I could pull each date into a local val once and reuse it. That would read the value once instead of twice and give a smart-cast non-null Date. But the other adapters, presenters and Schedule are being moved the same literal way, so a straight swap keeps this file consistent with them and keeps the change easy to review. Restructuring can come later if it is wanted.

The edge case I care about is nullability. With property reads, and now with function calls, the null check and the later use are separate reads, so the compiler won't narrow the second call to non-null. The `?: return false` guard and the `?.getEndDateTimeLoc() != null &&` conditions still short-circuit correctly. The following call to getDateWithoutTimePortion, though, receives a nullable-typed Date. I need to confirm that DataUtil.getDateWithoutTimePortion and getDaysAmountWithoutAddingDay accept a nullable argument, as they probably already did. Otherwise this won't compile. The smart cast on the local `pairing` is unaffected because it is a plain local. I'm also assuming the getters are side-effect free, so calling one twice gives the same answer as before.

Other call sites must move too. OpenTimeSelectPairingAdapter, OpenTimeSelectedFromScheduleAdapter, PairingViewAdapter, Notification20ListAdapter, CriticalNotificationPresenter, InboxHistoryItemsAdapter and Schedule all read these dates, and Schedule also reads getStartDateTime() during parsing. Other accessors on the application and inbox models, such as getAnalytics() and getReceivedDateTime(), are in the same situation. I'll search the project for any remaining property-style reads of these names so nothing else is left broken.

Tests should lock in that behaviour is unchanged. A pairing ending on the selected day makes the end check true, and one ending later makes it false. A null end date returns false without throwing. A multi-day pairing appears in the next-day list and gets a continuation marker on days after its start. The day-count helper returns the same prior/after pair for a known start, end and date. Prepending weeks shifts each stored adapter's index by the number of new weeks.